When no installed service answers the accessor's intent, or when binding to it fails, a caller blocked in getRemoteAccessor gets no early wake-up and stays blocked until something else ends the wait. It should fail straight away with the usual internal CFException, so callers without the framework do not stall.

Right now the posted runnable resolves the service through the package manager. If resolveService returns null, it just returns. Otherwise it sets the class name and calls bindService, and it ignores the boolean result. In both failure cases no onServiceConnected will ever arrive, yet nothing wakes the thread waiting on the ContextServiceConnection monitor. That thread sits until its wait ends some other way, presumably a timeout. I'll return early only when bindService returns true. Every other path falls through to one block that is synchronized on the connection. It sets mState to 3 and calls notify. I'm reusing that state value, which I take to be the existing failure state that getRemoteAccessor turns into the internal CFException; I still need to confirm that mapping. Handling this where the bind is attempted is simpler than shortening the wait, and it also covers a bindService that returns false.

For the test, I'll time the off-main-thread getPublisherInterface call with no framework installed. It should still throw CFERROR_INTERNAL, and it should return in under 2500 ms. The test should also check that no bound service connections remain.